The casino app's dependency module configurer does not build against the Koin dependency-injection library. It is written against a module type, qualifier, definition-kind enum and registration calls that don't match Koin's core API, and it looks up classes through an unclear `Reflection.a` helper. As a result, the database, item store, remote service and the other bindings never reach a real Koin container. I want this configurer to register the same bindings, with the same singleton/factory lifetimes, through Koin's real module API, so the app's DI graph compiles and resolves. The sibling module files need the same treatment.

Right now the case-0 branch of `DependencyModuleConfigurer.invoke` casts its argument to `DiModule` and null-checks it with `getClass()`. It builds the eleven migrations into a `CasinoDatabaseDefinition` and registers `CasinoDatabase` as a singleton. It then registers `ItemStore`, `GameRemoteService`, `CoroutineScopeHolder`, `DelayTask`, `SuspendFetcher` and `SyncRepository` as factories. Every definition shares `KoinRootScope.rootQualifier` (typed `StringValue`) and an `EmptyList` of secondary types. `AccountDataSource` is registered last, through `ModuleDsl.registerFactory`. None of these names line up with Koin core. There `Module`, `Qualifier`, `Kind` and `ScopeRegistry` live under `org.koin.core`, a module indexes instance factories with `indexPrimaryType`, and `FactoryInstanceFactory` takes only the definition. So the file can't link against the library it is meant to feed.

The fix is to rewrite these calls in terms of Koin's own types and keep the behaviour the same. The argument becomes `Module`. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, typed as `Qualifier`. The kinds become `Kind.Singleton` and `Kind.Factory`. The secondary-type list is typed as `java.util.List`, since that is what `BeanDefinition`'s constructor takes. Class lookups go through `Reflection.getOrCreateKotlinClass`, which is the standard Kotlin runtime bridge to a `KClass`. Each registration becomes `module.indexPrimaryType(...)` wrapping a `SingleInstanceFactory` or a `FactoryInstanceFactory`. The extra `0` argument on the factory wrapper goes, because Koin's constructor has no such parameter. For the last binding I'll call `Module.registerFactory` with the same definition and module. I still need to check that this entry point really exists and resolves as written, because it is the one call that isn't a plain constructor or instance method.

I could instead put a thin adapter layer in front of Koin that keeps the current names and forwards to it. That would leave the body untouched. It would also keep a second vocabulary alive for no benefit, and the sibling files are moving straight to Koin types. `NetworkDependenciesModule`, `ServiceRegistrationModule` and `DependencyModuleInit` all switch to `Module`, `Qualifier`, `Kind` and `indexPrimaryType` in the same way. Going direct keeps the modules consistent and removes a layer nobody else uses.

Lifetimes are what matter to get right. `CasinoDatabase` has to stay a singleton, or each lookup would open its own database. Everything after it has to stay a factory, so each lookup builds a new instance. The migration order passed into `CasinoDatabaseDefinition` stays ascending, and I won't touch it. The `getClass()` null check stays too, so a null module still fails before anything is registered. Because every binding uses the root qualifier with no name, each type can appear only once per module. Swapping the qualifier source must not change that. The comment that mentions `ModuleDsl.registerFactory` and `module.add` will be stale once those names are gone, and probably deserves a touch-up.

Beyond the sibling modules, any other file that still refers to `DiModule`, `ModuleDsl`, `StringValue`, `DefinitionKind` or `KoinRootScope` will need the same conversion. I'll search for those names across the project before calling this done. The cases after case 0 in this class may also reference these types and still need a look.

A test should start Koin with this module and check a few things. Every registered type must resolve. Two lookups of `CasinoDatabase` must return the same instance. Two lookups of `ItemStore`, or any other factory binding, including `AccountDataSource`, must return distinct instances. Koin's module verification run over the whole graph would also catch a missing or mistyped binding early.